The end drawer toggle's arrow icon does not animate while the drawer is dragged. It jumps only when the drawer is fully open or fully closed. The arrow should track the drawer's slide position continuously, the way a standard drawer toggle animates, so the icon gives smooth visual feedback.

Right now `setPosition` reacts only to the exact values 0 and 1. At 1 it mirrors `arrowDrawable` vertically and sets the close content description, and at 0 it handles the open side. Any intermediate value does nothing. `onDrawerSlide` clamps the offset to [0, 1] and passes it on, so a drag at 0.4 leaves the icon frozen until the drawer settles. The drawable has a progress setting that nothing ever drives, which is why the animation is missing.

The fix is to call `arrowDrawable.setProgress(position)` on every call, before the endpoint checks. The mirroring and content-description changes stay tied to exactly 0 and 1, because switching the description halfway through a drag would be wrong. The clamping in `onDrawerSlide` keeps progress inside its valid range. I'll update both comments to match the new behaviour. A test should check that an intermediate value updates the progress but leaves the mirror flag and description alone, and that 0 and 1 still set them.